The analytics tests carry their own copy of the loop that collects Robolectric log messages for a tag. The same logic already lives in the app activity tests. Keeping two copies means they can drift apart, so the analytics tests should share the existing helper.

Right now `reported()` in `AnalyticsTest` walks `ShadowLog.getLogsForTag("MobclickAgent")` and appends each item's `msg` plus a newline to a StringBuilder. `AppActivityTest.log(tag)` already does this for any tag. The two only differ in the tag, so one should call the other. I considered a new shared test utility class instead, but for a single helper that seems like more than is needed. Reusing the existing method is the smaller step.

`log` is currently package-private, and `AnalyticsTest` lives in `com.welvotia.analytics.util`, not `com.welvotia`. So `log` has to become public, and it gets a short doc comment saying it returns one line per entry. `AnalyticsTest` then imports `AppActivityTest` and no longer needs the `ShadowLog` import. Behaviour should stay identical: an empty log still gives an empty string, and each entry still ends in a newline. The existing analytics assertions on `reported()` should keep passing without any edits.